The limit-up grid adapter reads today's count from a getter that the hourly model no longer offers, since the model now names the field today's count. Each cell should keep showing "today/previous" and the percent change computed from today's count, and the adapter has to compile against the current model.

Right now the adapter fills numText with hourly.getCount() followed by "/" and getPreviousCount(). When the previous count is non-zero, it computes diff as getCount() minus getPreviousCount() and divides that as a double by the previous count to get a percentage. The Hourly model now exposes todayCount through getTodayCount() and has no getCount(), so both calls break. Other adapters are being moved onto renamed model getters at the same time, such as getNumber, getPhotoName and getShowTime, so the fix is the same kind here. I'll change the getter name and leave the logic alone, rather than add a getCount alias to the model, which would keep two names for one field.

Nothing about behaviour changes. A previous count of zero still shows "--", and the double conversion still avoids integer division. A test should confirm that 12 against 10 shows "12/10" with a ratio of 20.0. I should also grep for any other callers of Hourly.getCount.